When logging starts, it is supposed to move the logs of earlier runs one slot down and keep them. Instead those earlier logs are not kept as they should be. Previous runs' logs must survive a new start so they remain available for diagnosis.

Log creates its single instance in a static initializer that is declared above max_log_size, max_log_count, logDisk and logDateFormat. Static fields are set in declaration order, so when the constructor runs and rotates the old log, those later fields still hold their defaults: max_log_count is 0 rather than 100, max_log_size is 0 rather than 10, and the Vector and date format are probably null. The rotation then likely treats the allowed count as zero and drops or fails to shift the earlier files. I'd rather not make the constructor read the limits some other way or switch to lazy creation. The simplest fix is to move the instance declaration below every field it uses and say why in its comment.

The test prepares a temporary log_dir with BraneVikTest.log and log/BraneVikTest_0.log, then triggers class loading through Log.getLogSection(). It checks that the "last run" contents are now in slot 0 and the "run before" contents are in slot 1. The property has to be set in @BeforeAll, before Log is first touched, because log_dir is read once at class load.